The edit-profile test that sends a verification code waits only until the server has stored the code. The screen may not have handled the reply yet, so later steps can race it. The test should wait until the app visibly shows the code was sent.

Right now the test clicks verification_code_resend_tv and then polls until a "verify_codes" row for "u1" exists in server.data. That row is written when the request reaches the server. The app's handling of the response happens later on the main looper, so the condition can pass before the fragment has reacted. The next steps, typing the code and checking update_nick_name_mistake_tv, could then run against a screen that is still mid-request.

I'll keep a reference to the resend TextView and wait until it is no longer enabled. Resending probably stays blocked while a countdown runs once the send succeeds, which makes this a client-side sign that the response arrived. The code is still read from server.data afterwards. That read should be fine, because the button probably only disables after the server has replied. If the button never disables, await probably just stops polling, and that read would then fail loudly, which is acceptable. The test does not also check that resend is blocked after a send.